Opening the chat room screen without room data in the launching intent crashes the app instead of failing gracefully. It should show the "could not get data" message and close the screen without error, because a bad or missing extra should never take the whole app down.

The method that reads the room from the intent pulls EXTRA_ROOM into mCurrentRoom. When that is null it shows get_data_error and calls finish(). But finish() only schedules the activity to close and then returns. Execution falls through to creating mHandler and keying the conversation by the room id, which dereferences the null mCurrentRoom. The existing comment already admits this. The fix is to return right after finish(), and I'll update the comment to say so.

That alone isn't enough. onCreate continues after super.onCreate into initViews and registers the listener, and those steps probably touch the room too. So onCreate needs the same null check after super.onCreate and should return early. An early return is simpler and easier to read than wrapping everything in an else. One edge case still needs a look: onDestroy removes the listener that onCreate never registered on this path, so I should confirm that removal tolerates it. A test should launch the activity with no EXTRA_ROOM and check that the toast appears, the activity finishes, initViews is not reached, and nothing throws.